In the detail card binding, the second edit text field is exposed as secondEditText. That name says where the field sits, not what it holds. It is the field bound to value_edit_text, and the screens use it for a phone number. Other form bindings use a shared name for the same kind of phone input, and code that works across these screens has to remember that this card uses a different name. The field should be exposed under that shared phone name, so callers reach the phone input the same way in every form binding.

Today DetailCardBinding declares two FixedTextInputEditText fields, firstEditText and secondEditText. bind looks up ResourceIds.detail_edit_text for the first and ResourceIds.value_edit_text for the second. If either lookup returns null, bind breaks out to the missing-id path. Otherwise it passes both views positionally into the private constructor, and the constructor stores them. The second field's name is purely positional, and it clashes with the naming the neighbouring bindings are moving to. DetailFormBinding is renaming its phoneInput to phoneEditText, and AccountFormBinding now exposes phoneEditText as well. This card is the odd one out.

I'm doing a straight rename to phoneEditText everywhere the name appears: the public final field, the constructor parameter, the assignment, the local in bind, its null check, and the argument in the constructor call. I'm also updating the comment that explains which id each edit text is bound to. The lookup keeps using ResourceIds.value_edit_text, and argument order is unchanged, so the wiring behaves exactly as before. I'm not adding an alias or keeping the old name next to the new one. These bindings are plain field holders, and two names for one view would only bring the inconsistency back. The constructor is private and bind is the only route in, so the field itself is the only public surface that changes.

firstEditText, secondInputLayout and the other fields keep their names for now. I'm only aligning the phone field. secondInputLayout probably wraps the same input, but renaming it belongs to a separate decision.

Every caller that reads binding.secondEditText on this card has to move to phoneEditText. I still need to search the project for those references, including Kotlin call sites. Because this is a field rename, any miss should show up as a compile error rather than as a runtime problem. A test should inflate the layout, call bind, and check that phoneEditText is non-null and is the view with the value_edit_text id, not the detail_edit_text one. It should also check that a layout missing value_edit_text still fails with the missing-id error.